The mood icon adapter still calls the view holder's old image helpers, the resource setter and the URL setter, while the shared view holder API is being reworked across the adapters. It should use the current helpers so it builds and keeps showing the same icons and images.

Right now `MoodIconAdapter` handles two cases. At position 0 it switches on the data string ("sun", "overcast", "thunder", "rain") and sets the matching mipmap icon with `setImageResource`. At every other position it passes the string as an image URL to `setImage`. The other adapters are moving from `setImageResource`, `setImage`, `setImageUrl` and `setText` to the reworked helpers. The old names are probably going away or changing meaning, so this adapter has to follow. I am keeping the behaviour the same and only pointing each call at its counterpart: the resource helper for the four icons and the URL loader for remote images.

I am not touching the existing edge cases. At position 0 an unrecognised string still sets no image, so a recycled view can keep a stale icon. A null data value would still fail in the switch. The click listener on `item_image_view` stays as it is. I still need to check that the URL helper loads into an ImageView the same way the old `setImage` did, including placeholder handling. A test should check that position 0 with "rain" shows `icon_mood_rain`, and that a later position requests the given URL.